Today the certificate tiles on the home tab (J18 filing progress, J19 debt certificate) are covered only for a signed-out user: tapping a tile should ask for sign-in and start nothing. Nothing checks that a signed-in taxpayer who taps one of these tiles actually lands in the certificate React app with the right certificate type. If a tile is wired to the wrong module or passes the wrong type, it breaks silently. We want a signed-in test for both tiles. The startup and tile-finding code should also be usable by tests for the search and declaration tiles.

The test class has one case right now, signedOutATileOnlyAsksForSignIn. It starts the app through a package-private static startMain. That method starts BackendServer, registers the OkDownloadProvider that Robolectric does not create on its own, launches the launcher intent until a MainActivity appears, and syncs the apps. Next, certificateTiles posts EventMessage(3011) and polls up to 100 times with a sleep. On each pass it finds the TaxCertFragment by searching the fragment managers and lays out its rv_checked list. The test then clicks position 0 and checks the sign-in toast. Nothing ever signs a user in, so the path that actually opens CerList is never tested.

The main gap is that a signed-in test is missing. Adding one here would mean copying startMain and certificateTiles, plus adding a sign-in step. I also want the same flow for the search tiles (event 3006) and the declaration tiles (event 3010). Copying it into each test class would give me three versions of the same polling loop, so I am moving the flow into a shared HomeTiles helper in the page.service package. It has four methods, one of them a find over the fragment tree. startMain takes a username and an account type, or null for signed out. It logs out any session left over from a previous test before launching, then signs in through TestSignIn. tiles takes the event number and the fragment class, and searches the fragment tree generically instead of only for TaxCertFragment. It waits through TestSignIn.runUntil rather than its own sleep loop. tap finds a tile by its tv_content text, clicks it, and idles the main looper.

Tapping by title is better than tapping by position. The old test clicked adapter position 0 without knowing which tile sat there. A test for J18 and J19 has to name the tile it means, using R.string.personal_progress and R.string.personal_debet_cer. It should also fail loudly with "no tile …" if a title goes missing, instead of clicking the wrong tile. For the same reason, the signed-out case now taps the debt certificate tile by name.

Opening the React screen already exists in ReactAppTest as open and rootView, but both are package-private. I'm making them public. I'm also making open wait, via runUntil, until a next started activity can be peeked before it reads one. After a tile tap, the activity start may happen after the single idle call in tap, because the tile code may check the account or app versions first. Without the wait, getNextStartedActivity could come back null and make the test flaky.

The new test is signedInTheTilesStartTheCertificateApp. It signs in as "chantaiman" with a PERSONAL account and keeps the existing check that there are 7 tiles. For each of the two tiles it opens the React activity and asserts two things. The root view's JS module name is "CerList". The bundle under "react_launch_options" holds cerType "QueryProgress" for the progress tile and "DebtCer" for the debt certificate tile. Finally it finishes the activity so the next tap starts clean. The signed-out test keeps its assertions: the setting_go_to_login toast appears and no activity is started.

A few edge cases remain. Session state can leak between tests, which is why startMain logs out first. A tile list can be present but empty or not yet laid out, so tiles waits until position 0 has a view holder. It is probably worth confirming that the TestSignIn.runUntil limit of 20 gives the backend stub enough time. Once the helper is in place, the now-unused imports in this test class (Looper, Fragment, Robolectric, RxBus, and the others) go away. The new search and declaration fragment tests will then use the same helper.